The composable lambda classes return a `UnitValue` singleton, not Kotlin's standard `Unit`. Callers of `Function2` and other Kotlin function types expect `kotlin.Unit.INSTANCE`, so the return value should be the real Kotlin `Unit` everywhere. That keeps these lambdas interoperable with Kotlin code that compares or casts the result.

`ComposeContentFunction.invoke` takes a local `unit` from `UnitValue.INSTANCE` and returns it on every path. The file's header comment also says it returns `UnitValue.INSTANCE`. `UnitValue` is not Kotlin's own `Unit`. The lambda implements `kotlin.jvm.functions.Function2`, so Kotlin callers get an object that is not `kotlin.Unit`. Any identity check against `Unit` or cast to it can then fail. The fix is to import `kotlin.Unit`, type the local as `Unit`, assign it `Unit.INSTANCE`, and correct the header comment.

The same pattern appears in many sibling lambdas: `FundAccountTransferContent`, `ActionHandler`, `EventForwarder` (which uses a lowercase `UnitValue.instance`), `MainActivityAction` and others. They all need the same replacement. I will not change the `updateChangedFlags(this.changed | 1)` logic. A test should invoke each content variant and assert that the result is identical to `kotlin.Unit.INSTANCE`.